This program still injects the function, A and IDO helper modules through the old classes, with two of them imported from the `Bpound.gen` package. Other programs in the same area are moving to the renamed `ua3` classes in `Bua3.gen` and `Aua3.gen`. This file should depend on the same implementations, so it keeps compiling and behaving the same way as its neighbours once the old classes go away.

Right now the V5D$DS wrapper injects `FunctionModule` and `IdoModule` from `Bpound.gen` and `AModule` from `Apound.gen` into the fields `functionModule`, `idoModule` and `aModule`. The sibling programs (V5STA10, V5AT15_1T, V5FACO_SM, V5PR15C, V5SER_06) are switching these same dependencies to `ua3FUN` and `ua3IDO` in `Bua3.gen` and to `ua3Aua3B` in `Aua3.gen`. Where they already use `ua3DEC` and `ua3Bua3`, this file should match them, or it may end up bound to classes that are being retired.

I change only the imports and the declared field types and keep the field names. That way every call site that uses `functionModule`, `aModule` or `idoModule` stays untouched, which is less risky than renaming the fields as well. The other `Bpound` imports (`FemModule`, `G09CurrencyModule`, `RitesModule`) stay as they are, because their replacements aren't part of this step. The main risk is API parity. I still need to check that `ua3FUN`, `ua3IDO` and `ua3Aua3B` expose the same methods and signatures these call sites use, and that they are injectable under the same scope. A compile check of the whole module is the first test. Beyond that, a run of the document routine that goes through the function, A and IDO calls should produce the same results as before.